The fake backend that our tests run against accepts every wash code scanned at a controller and keeps serving an account after it has been deleted. Because of that, no test can show what the app does when the real backend refuses something. It should refuse the way production does. A code is only valid for its own user, at its listed washes, before it expires, and only once. A cancelled plan is refused, and a deleted user is refused from then on.

Today the call sweep in BackendCallsTest sends the QR trigger for code "482913" at "loc-downtown" and expects qrType "controller". That only passes because the fake backend does not check where the code is valid. Once it enforces each code's locations, loc-downtown is refused for the seeded code. So the sweep has to use a wash the code lists, which is probably "loc-riverside", and it then expects the type "qr". In the wash-code tests, the existing controller test has to add loc-downtown to the code's locations first. The deleteAccount entry also cannot stay in the sweep. If deletion takes effect, the logout that runs after it would be refused, and the sweep depends on each endpoint being hit cleanly.

I am moving deletion into its own test. It checks that deleteAccount reports success and that a following getUser fails with an RXNetworkException whose errorMessage is "No such user". The refusals need tests that pin each message the user sees. An unknown code and another user's code both give "Unknown code". A code at the wrong wash gives "This code is not valid at this wash". An expired code gives "This code has expired". A reused code gives "This code was already used". A cancelled plan gives "This plan was cancelled". A success in between should leave the code marked used.